Error reporting across the app still goes through the in-house `logging.Logger2` helper and its `logError` call. We want every caught exception logged through Timber instead, so that all errors flow through one standard logging library. Each call site should keep its current fallback behaviour.

In WhatsNewDialogFragment, the date-formatting fallback catches an Exception, passes it to `Logger2.logError(e)`, and then returns the date's own string lowercased with the default locale. The same pattern shows up in many other places: paywall flows, purchase handling, image processing, deep links, and the crash logger. Each one calls the same helper. I want all of them to log through Timber. Timber's equivalent call takes a single throwable, `Timber.e(throwable)`, so the switch is mechanical.

In the Kotlin files I'll import `timber.log.Timber as Logger2`. That leaves the call sites reading `Logger2.e(...)` and keeps the edit to the import plus the method name. In the Java files I'll refer to `Timber` directly, because Java has no import aliasing. The lowercase fallback string and the other recovery paths stay as they are. A Timber tree probably needs to be planted at startup, or these logs go nowhere; that still needs a look. A test should check that a formatting failure still yields the lowercased string and that the exception reaches an installed Timber tree.